Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 15, 21, 22, 23 and 11. That makes the intent hard to read and easy to get wrong. Express every such gate with the named Android version-code constants, and leave the behavior exactly as it is.

In BreakingNewsLayout the breaking-news row's height is set from the larger of itemStyle.height and the row's minimum height. The minimum height is read through getMinimumHeight only when SDK_INT is above 15, and otherwise falls back to 0. The literal 15 says nothing on its own, so a reader has to recall that it means ICE_CREAM_SANDWICH_MR1, the last release before getMinimumHeight (API 16). I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict ">" comparison. Switching to ">= JELLY_BEAN" would mean the same thing, but keeping the operator makes it plain that nothing changes.

The same literal gate appears in RelatedPostsAdapter, FeedPagerAdapter, FeaturedPagerAdapter and SectionCarouselPostsLayout, and the other literals need the same treatment. That means 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M and 11 becomes HONEYCOMB, each with its existing operator kept. RadioActivity has a redundant duplicate "< 11" branch; I'll only rename the constant there and leave the logic untouched. Since the constants are compile-time values equal to the old numbers, a test only needs to confirm that heights are unchanged on either side of API 16.